The model classes are cluttered with throwaway code. In OperaModel, each method copies the RxHelper call into a local variable named stringObservable, even when the type is not a String observable. Each then hands that variable to BaseUtli.observeat, with stray blank lines around it. Similar leftovers appear elsewhere in the project. I want these methods trimmed to the direct form so they read cleanly and stay easy to maintain. Behaviour must not change.

In OperaModel, every method follows the same pattern: call the matching RxHelper.init() method with the map, store the result in a local, then return BaseUtli.observeat(local, provider). The methods are getDevChartList, getTimeList, setTimeCheck, setDeleteTime and getDevCurrentElec. The local is always named stringObservable, which is misleading in getTimeList and getDevCurrentElec, where it holds a KTimeList or CurrentBean observable. It also does nothing beyond being passed straight on. I'll fold the RxHelper call directly into the observeat argument and drop the blank-line padding. I considered only renaming the locals, but a variable used once for nothing adds no clarity. The order of evaluation is the same either way: RxHelper.init() and the endpoint call still run before observeat. The generic type is still inferred from the RxHelper return, so the declared return types keep matching.

The same sweep covers other spots. The temporary in LoginModel.initThree goes, and LoginPresenter.loginThree gets inlined and properly indented. An unused name lookup in HomePresenter is dropped, and a redundant qualified this and an unnecessary String cast in WifisActivity are removed. The cast removal probably relies on getWifiDatas already being typed as a list of String, since otherwise it would not compile. No new tests are needed. Existing behaviour tests, plus a clean compile, should confirm that each model method still returns the observeat-wrapped observable for the same request map.